Screens that send requests (the cashier product editor, the category and payment-method dialogs, the account-number form, top-up, transfer, profile and downline editing, transaction detail, and the Omni product tab) take the shared session object from the app container and treat it as an alert-dialog helper. That object is the app's network request queue, so the code gives a false picture of what it passes to every request, and the cast to the wrong type can fail. Every place that handles the session should say plainly that it is a request queue.

In the action handler, each request path gets the session the same way. Sometimes it reads the activity's `session` field, as in the PIN-confirmed delete and the product add and update on `KasirEditProdukActivity`. Other times it pulls `AppContainer.of(ctx).session` and casts it to `AlertDialogHelper`. The category add and update, the method add and update, the method delete and the account delete all follow that second pattern. Wherever the value lands, it ends up as the `session` handed to `CommandRequest` or `ApiClient`. The local names (`session`, `deps`, `helper`) suggest a dependency handle, but the declared type is a dialog helper, and that is wrong.

What the request classes actually need is a Volley `RequestQueue`. The container's session field probably already holds one. So the `(AlertDialogHelper)` cast tells the reader something false at best, and at worst it throws when the object is not that type. I want every site that receives this value to hold it as `RequestQueue` with no cast. Then the compiler checks the type, and a reader sees right away that this is the queue requests get added to.

A smaller fix would keep the cast and change only the variable type, or leave the fields as `Object`. Neither one addresses the real problem, which is that the type is stated wrongly. Declaring `RequestQueue` directly means any leftover mismatch shows up as a compile error, not a runtime failure. I am not renaming the variables or the container fields. For example, `OmniProdukFragment` reads a container field called `alertDialogHelper`, which is an unclear name. Renaming it would spread the change much further, and the type is what matters for correctness. That rename can come later.

This cannot be done in one file. The activities expose `session` as a public field, and the handler reads it through `act.session`. So `KasirEditProdukActivity` has to declare its `session` as `RequestQueue`. The same applies to `TransaksiDetailActivity`, `EditDownlineActivity`, `TransferSaldoActivity`, `EditProfilActivity` and `TopupActivity`, which each assign the container value in `onCreate` and keep it. Fragments and listeners that pull the value themselves need the same treatment, including `OmniProdukFragment` and `ResellerTargetSaveListener`. The request constructors and handlers that take the session probably already accept a `RequestQueue`. That still needs a look, and so does the declared type of the container fields. If those fields are typed as `Object`, removing the cast will not compile. In every touched file the `dialogs.AlertDialogHelper` import goes away and `com.android.volley.RequestQueue` comes in.

I also need to check that nothing relies on `AlertDialogHelper` behaviour through these variables. Any call that treats `session` as a dialog helper (showing or dismissing something) would stop compiling and would need a separate look. As far as I can tell, each of these variables is only passed through to the request. I am leaving the surrounding logic alone: the `cancelable` branching, the parameter maps built by `EditTextHelper.mapOf`, the callback codes given to `CallbackDispatcher`, `OmniProdukCallback` and `PosProdukResponseHandler`, and the 0/1 add-or-update flag.

To test it, the project has to build with no remaining `AlertDialogHelper` casts on session values. Then each affected flow needs to run end to end: add and edit a category, add and edit a method, delete a method and an account, add and update a product, and delete a product after entering the PIN. In each case the request should be queued without a cast failure and the right callback should fire. The activity screens (top-up, transfer, profile, downline, transaction detail) should open and send their requests with the session they got at creation.